Bundle keys, intent extras and media-session command names are typed out as raw strings in many places: "list_change_key", "song_index_key", "command_song_selected", "album_id_key" and more. They appear in adapters, activities and tests alike. A typo in any one of them fails silently, because the service or activity just never sees the value. The drawer test also checks the saved playback state against bare numbers. The code should use one agreed-upon name for each key and command, and readable state names in the tests, so mismatches show up at compile time.

Right now every caller builds its Bundle with hand-typed strings. The drawer test puts "list_change_key" and "song_index_key" into a bundle and sends "command_song_selected". It opens the album screen with "album_id_key" and "album_name_key" extras. It then asserts that Preferences.loadState returns 3 after playback starts and 1 after the sleep timer stops the service. AlbumAdapter, MainActivity, QueueActivity and the queue test repeat the same literals. The receiving side has to spell each one identically, and nothing checks that it does.

I'm moving every key and command name into the shared Constant class in com.melsatro and referring to those fields everywhere. The fields include LIST_CHANGE_KEY, SONG_INDEX_KEY, COMMAND_SONG_SELECTED, ALBUM_ID_KEY and ALBUM_NAME_KEY. I could define per-class constants in each adapter or activity instead, but that would still leave the sender and the receiver with separate copies of the same name. In the tests I'm replacing 3 and 1 with PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED. Those are the framework values the bare numbers stood for, so the assertions mean exactly what they did before.

The string values behind the constants should probably stay the same as the old literals. Any receiver I miss, or any data already persisted, would then keep working, but every handler of these commands still needs checking so that none keeps a stray literal. I also have to add the Constant import to each file that switches over, and the same sweep applies to files beyond these. The existing tests should pin this down unchanged in behaviour. The drawer test still has to observe the playing state after the song is selected and the stopped state after the sleep timer fires, and the queue and album-detail flows still have to receive their extras.